The overlay draw calls in the Gemcyclopedia screens write negative offsets as "+ -2" (for example, this.f_97735_ + -2), which reads awkwardly and looks like a typo. The offsets should be written as plain subtractions. Rendering must stay pixel-for-pixel the same.

In the part-10 screen's background render, the base texture is drawn first. After that, the overlay gemcyclopediapart10.png is drawn at this.f_97735_ + -2 and this.f_97736_ + 4, at 250 by 200. The "+ -2" form is valid Java and gives exactly the same value as "- 2". It is only a readability problem: it makes readers stop and wonder whether a sign was mistyped. I am rewriting it as this.f_97735_ - 2. The comment already describes the offset as (-2, 4) and needs no change. I am keeping the literal inline instead of pulling it out into a constant, because the comment already documents the geometry and this is a cosmetic cleanup.

The part-11 and part-12 screens use the same pattern, with "+ -1" on x in part 11 and "+ -1" on y in part 12. They get the same treatment so all three screens read alike. A test, or a visual check, should confirm that the overlay position is unchanged for each screen.